Our data-binding classes use two separate copies of the click-callback listener, in different packages. This binding imports one copy and other bindings import the other. I want every binding to share one click-handling type, so fixes land in one place and each button still reaches the right action.

Right now this binding imports listener.ClickCallbackListener and implements its nested ClickCallbackListener.ClickCallbackHandler. Other bindings, such as the verification-code and bind-login ones, import app.callback.ClickCallbackListener instead. Two near-identical types in different packages is fragile. I'm moving everything onto the one shared callback.ClickHandler and its nested ClickCallback interface rather than promoting either existing copy, so no binding depends on a package the others don't use. In this class that means changing the import, the implements clause, and the two constructions. confirmClickListener keeps source id 2 and cancelClickListener keeps id 1, so the dispatch-by-id logic doesn't change.

The bind-login binding's dispatch method becomes _internalCallbackOnClick instead of onClick. That is probably what ClickCallback requires, so I need to check that this class's dispatch method has the matching name and signature, or it won't compile. Some consumers also now import AccountMergeCheckBinding from app.binding2, which still needs a look. A test should confirm that clicking confirm dispatches source id 2 and clicking cancel dispatches id 1.